The game's Robolectric tests have no way to see what the Java side passes back to the native game layer. Tests such as the update and SDK checks need to wait for a given native call and assert on the calls received, and each launch should begin with no calls left over from an earlier test. The wait helper also times out on wall-clock time, so a slow machine can make it fail when nothing is wrong.

GameTestSupport already offers launch(), which clears Cocos2dxRenderer.canInit and ActivityMain.sdkPlatform before building ActivityMain, and waitFor(), which idles the main looper until a condition holds and fails after 5 s of wall-clock time. The new tests drive RelayNative and then expect answers such as OnAutoPatch(1), OnLogin(...), SetSdkFuncStatus(...) or a LogMsg line to reach the native side. So I route those calls through a ShadowRelayNative that keeps a list of calls, and I clear that list in launch() so nothing carries over between tests. I add calls(), which joins the list with newlines, and waitCall(), which waits until that text contains the call. The list is probably written from worker threads such as the update fetch, so calls() reads it while synchronized on the list itself.

I also change waitFor to fail after 500 tries instead of after 5 s. The number of looper passes is the same on any machine, so a slow run does not give up early, and a tight spin cannot loop forever either. The tests should check that an answer arrives, that an answer which must not come stays absent, and that the order is right, for example calls() ending with the two SetSdkFuncStatus lines.